Messages for a logged-in remote admin session are added to a shared outgoing text queue from several threads: the status window, the user manager, the folder browser and the remote receive loop. These unguarded appends can interleave and silently drop lines. Every queued message should reach the admin intact, each ending in one CRLF.

Right now every caller writes `remote_admin_send_data_queue += ... + CRLF` straight onto a plain String field. A String `+=` is a read, then a concat, then a write, with no atomicity. If the remote receive thread queues ADD_USER lines while the UI queues THREAD_LIST or DIR_ITEM_ADD, one append can overwrite another. The sender probably reads and clears the same field, so a race there can lose data too. I'll add a `queue_lock` and a small `queue_remote(String)` helper in `server_status`. It appends the message plus CRLF under the lock, so the terminator lives in one place. I'll move the callers in `users`, `remote_admin_receive` and `folder_flag_browser` over to it.

The settings dump in `server_status` builds several CRLF-terminated lines in `q`, then adds CUSTOM_RESPONSE_STRINGS. I'll keep it as one append inside a synchronized block on `queue_lock`, so the block goes out whole. The USER_DATA_FILE path currently swaps `\r` and `\n` for chars 1 and 2 by hand. I'll route it through `encode`, but I still need to check that `encode` gives the same form the client expects. Whatever reads and clears the queue also needs a look, to make sure it holds `queue_lock` too. A test should append from many threads at once and check that no message is lost and each ends with exactly one CRLF.